Merging a screen message whose status number is one that ScreenStatus does not define currently fails, because the status goes through the enum on the way. Merging should keep the raw status number intact, so data written with newer status values survives being merged.

In mergeFrom, the status is copied with setStatus(other.getStatus()). As the existing comment notes, getStatus turns an unknown number into UNRECOGNIZED, and setStatus then throws in getNumber. Any message carrying a status value this build's ScreenStatus does not know therefore cannot be merged. I will instead copy the integer via setStatusValue(other.getStatusValue()), which skips the enum entirely and keeps the number as it was. Mapping UNRECOGNIZED to a default value would also avoid the throw, but it would silently lose data. The hasStatus() guard stays as it is. I am also adding a private bitField0_ field to DocumentData, probably for presence tracking like other generated messages. That needs a check against how the rest of the class uses it.

A test should build a message with an out-of-range status number, merge it into an empty builder, and assert that the merge does not throw. It should check that getStatusValue returns the same number and that getStatus reports UNRECOGNIZED. It should also confirm that known values still merge unchanged.